On the self-registration guide, the reviews section never loads. Scrolling down to it leaves the shimmer placeholder spinning indefinitely, and the review list never takes its place, even though the review info has finished loading. The shimmer should go away and the reviews should appear shortly after the user scrolls to them. A test should guard this so it cannot quietly regress again.

In SelfGuideActivity.setupReviews, the scroll view's addTargetWithListener on binding.titleText collects viewModel.reviewInfoFlow. The flow goes through filterNotNull and then drop(1), and each value that reaches onEach waits 800 ms before hiding binding.progress.root. The drop(1) throws away the first non-null review info. If the view model emits the loaded review info only once, which is probably what happens, nothing ever reaches onEach and the shimmer stays forever. The old comment says the shimmer waits "until a later value arrives", but nothing sends one. The null starting value is already removed by filterNotNull, so drop(1) has no reason to be there. I am removing drop(1) and its now-unused import, and rewriting the comment. I am not changing how the view model emits, because the flow already models "null until loaded" correctly.

For the test, I am adding a case to RegisterGuidesTest. It opens the self guide from the price screen's "직접 등록으로 판매하기" card, finds the ShownDetectNestedScrollView and the ShimmerFrameLayout, and then, within TradeScreens.waitUntil, drags down while the view can still scroll until the shimmer's visibility becomes GONE. The drag matters because the collector is only attached once the title target has been scrolled into view. The timeout needs to cover the 800 ms delay and the loading time.